The recomposition callback for the coupon list screen calls CouponListBody with composer and changed-flag arguments. It should call the screen's real content composable, CouponListContent, with the captured parameters in their source-declared order so the state is passed through unchanged.

Right now ComposableParams.invoke casts its first argument to a Composer, touches the Integer second argument, and forwards enabled, focused, readOnly, address, state, textState and extras to CouponListScreenKt.CouponListBody. It also passes the composer and ComposeUtils.updateChangedFlags(changedBits | 1). The Kotlin file declares CouponListContent as private, so the callback has nothing it can legitimately reach. My plan is to make CouponListContent public and point the callback at it, passing only the seven captured values, because the source form of that function takes no composer or flags. With that, the ComposeUtils import is no longer needed.

There is one edge case. The order of the captured fields has to line up with CouponListContent's parameters, which begin modal, isUpdate, error. I still need to check that enabled, focused and readOnly map onto those in the right order, and that the types of the rest match too. I also need to confirm that the changedBits field is now unused. A test should invoke the callback and check that each captured value reaches CouponListContent in the matching position.